The portfolio container screen no longer builds against the rest of the app. The base fragment, the app component accessor, the repository factory, the login-state provider, the nav bar binding and the portfolio summary fragment's host field have all been reshaped elsewhere, and this fragment still uses the old names and signatures. I want it compiling again and behaving as before: the portfolio tab title is set, login state picks the summary or non-login child each time the view is created, and a restored summary child gets its parent hook back.

Right now the fragment extends the old MVI base and sets `layoutId` in `init`. In `onAttach` it fetches the component through `BMoneyApplication.appComponent()`, calls `RepositoryFactory.createPortfolioSource` with the service and config providers only for the side effect, and builds `PendingRequest` from user preferences and a zero. In `onViewCreated` it calls `setTitle` on the nav bar's bind receiver and checks `screenProvider.getTarget().isLogin`. When it finds a restored child by tag, it reassigns `selectionHost`. Each of these now points at something that has been renamed or reshaped, so the file fails to compile.

I could rename `BaseMviFragment`, `RepositoryFactory` and `PendingRequest` throughout the class, but I would rather alias the new types on import (`base.BaseFragment`, `startup.ServiceFactory`, `app.screen.ProductListScreenProvider`). That keeps the body and the declared field types unchanged and keeps this work to API adaptation. The remaining edits follow the new surfaces. The layout goes into `layoutResId`. The component comes from `getAppComponent()`. The factory call becomes `bmoneyRepository` with the client service and remote providers, and its result is still discarded as the comment says. The provider now takes `provideTokenRepository()`. `target` is read as a property. The restored summary fragment gets the parent through `scrollListener`, and a non-`SelectionHost` parent still yields null through `as?`.

The nav bar `bind` lambda no longer gives a receiver I can call `setTitle` on. It passes the state as `it`, so I cast it to `StepperNavBar.StepperState`. If the holder ever produces another state type, that cast throws, so I should check that this holder always creates a stepper state. I also need to confirm that `scrollListener` accepts a `SelectionHost`. Tests should cover the title being set, the logged-in branch adding or reusing the summary child by tag without duplication, the non-login branch, and the listener being restored after recreation.